Submitting the transfer form with an empty, missing or non-numeric transfer type or amount makes the servlet fail with a number parsing error. It should instead answer with the usual "Sorry" message that other invalid transfers get, and leave balances unchanged.

Right now TransferServlet reads transferType and amount by passing the raw form properties to new Integer(...).intValue(). An empty string, a null from a missing field, or any non-numeric text throws NumberFormatException before TransferHelper is ever asked. So the user gets an exception rather than the helper's refusal. I could check each field for null and empty first, but that still lets text like "abc" through. Catching NumberFormatException around both parses covers every case. In the catch I set both values to 0. Type 0 probably matches no transfer type, so makeTransfer falls into its "Sorry" branch. That keeps a single place deciding the reply, and I don't need a second error message in the servlet.

I should confirm that makeTransfer really treats type 0 as unknown and changes nothing. The test should post type "1" with an empty amount and expect SORRY. It should then check that the balances stay at 1000 and 100 before the next valid transfer.